RoundImageView draws wrongly after its shape is changed at runtime or its shader is rebuilt. A stale scale or translation from an earlier setup carries over, and switching to an oval or rounded rectangle can keep outdated bounds. The drawn image should always match the current view size and type.

When the shader is set up, the code builds a BitmapShader and then fills in `matrix` with a scale and, in circle mode, a centring translation. Nothing clears `matrix` first, so if that setup runs more than once (new bitmap, new size, type switch) the old transform is probably still there and the new one is stacked on top. That would explain a shifted or over-scaled image. Resetting the matrix right before the per-type branch makes each run start from identity. Creating a fresh Matrix each time would also work, but a reset is cheaper and keeps the existing field.

In the setter that changes `imageType`, only `requestLayout()` is called. If the view size hasn't changed, `rect` may never be rebuilt. So I set `rect` there from `borderWidth / 2.0f` inset against `getWidth()`/`getHeight()`, the bounds oval and round-rect drawing need. Before layout, width and height may be zero. Tests should switch types several times and set a bitmap repeatedly, then check the image is centred and `rect` is correct.